The progressor wrapping the importer compares the importer's status against bare numbers (0, 2, 3) to decide success, abort and error. That is hard to read and easy to get wrong if the status values ever change. The checks should refer to the importer's named status values.

Right now the wrapper decides success in its execute path by checking importer.getStatus() == 0. In the status-reporting switch it maps 2 to "aborted", which sets the aborted flag and makes sure the error list has an entry, and 3 to "error". Every other value falls through to the default branch. The comments explain the numbers, but the code itself ties this class to Importer's numeric encoding. I'll use the named constants on Importer: STATUS_NORMAL for the success check, STATUS_ABORT and STATUS_ERROR for the switch cases.

I still need to confirm those constants exist with exactly the values 0, 2 and 3. They also have to be compile-time constants, or Java won't accept them as case labels. Behavior should stay the same, so the default branch and the abort side effects don't change. A test should pin down the mapping: a normal status returns true, an abort status yields "aborted" with aborted set and a non-empty error list, and an error status yields "error". The comments that still cite the raw numbers could be reworded later.